In the passenger selection dialog, when adults plus children exceed the total, the adult wheel snaps to the wrong row outside the confirm flow, so it shows one fewer adult than the count kept. The child wheel should also open on the current child count.

When the chosen adults plus mChildCount exceed mTotalCount, the listener lowers mCount to mTotalCount minus mChildCount and moves mWheelView back. The row it picks is mCount when childrenBuyTicket is 1, and mCount minus 1 otherwise. That implies two wheel layouts: one whose rows line up with counts, and one that starts one higher. The offset is right only for the confirm case. When isComfirm is false, the adult wheel probably uses rows that match counts directly, so subtracting one lands a row below the real mCount and the wheel disagrees with the stored value. I'll make the unshifted index apply whenever isComfirm is false or childrenBuyTicket is 1. Changing the mCount arithmetic instead would be wrong, because the value itself is right and only the wheel row is off.

The child wheel starts from childCount, not from the field mChildCount that the rest of the dialog reads and writes. If the two can differ, for example if the field is clamped or defaulted, the wheel opens on a stale row. Using mChildCount keeps it consistent. Tests should check the snapped adult row both with and without isComfirm, and that the child wheel's first row matches mChildCount.